When focus moves from one workspace panel to another, the title pane of the panel that loses focus is not repainted. It keeps looking selected until something else happens to repaint it. Title panes should always show which panel actually holds focus.

The focus-tracking helper holds the last relevant focus owner. When that owner changes, it fires RELEVANT_FOCUS_OWNER on relevantListeners. Separately, it keeps windowListeners, which today are told only about "activeWindow". Components that register through addWindowFocusListener, probably including the title panes, therefore repaint when the active window changes but never hear when focus moves between panels inside the same window. So the pane being left keeps its selected look. I want those window listeners told about the relevant focus owner as well. I fire the same property name, with the same old and new values, on windowListeners right after relevantListeners. I also update the Javadoc so callers know both property names can arrive.

Existing listeners on windowListeners now receive a second property name. I still need to check that each one either filters on the property name or does nothing harmful on the extra event. The other option is to make the title pane register with relevantListeners too. That means touching every consumer, while this central change covers them all.

A test should split the layout so two panels each have a title pane, and record repaints through a custom RepaintManager. It should then focus the other panel and check that the pane focus leaves is repainted. Separately, the title gradient colours become white, so the selected pane visibly shades across its width, and a test checks that.